Fragments pass bare integers such as 18 and 21 to ConnectionManager.makeRequest and compare the same integers in handleResponse to tell responses apart. Nothing ties the numbers to what they mean. A typo or renumbering can quietly send a response to the wrong handler. Each request kind should be referred to by a meaningful name, used the same way at every call and check.

Right now the search fragment calls makeRequest with 18 in getBelgeTipleri and 21 in getContent. Its handleResponse branches on getRequestID() == 18 to run setSpinnerItems and == 21 to run setContent. A comment explains what the numbers mean, and that comment is the only thing keeping the two sides in sync. The other fragments work the same way: 7, 8, 9/10, 15/16, 17, 19, 20 and 34–36. I'll give each ID a named constant on ConnectionManager, such as REQUEST_BELGE_TIP_GETIR and REQUEST_BELGE_ARAMA, and use it both when sending and when matching. I'm putting them on ConnectionManager, not in per-fragment fields, because several fragments share an ID. DocumentsFragment and BaseBelgeTakipFragment both use 17, and the detail requests live in a base class. Centralizing keeps the values in one place.

The constants must keep exactly the old integer values. ConnectionManager probably dispatches on them internally, so that code still needs a look to confirm it uses the same constants. Comments that cite raw numbers are now stale and may need rewording. This is a pure rename, so a test should check that each fragment still routes each response to the same handler as before.